The express shipping mapper uses field names that no longer match the shipping model. ShippingMethod and ShippingState.ShippingDetails now use different property names, so the mapper fails to compile. The mapper should build these objects with the current names, and express behaviour must not change.

The mapper turns ExpressCheckoutData into ShippingState.ShippingDetails. It builds the ShippingMethod with named arguments selected, displayName, estimatedArrival and priceAfterDiscount. It builds the details with shippingAddress and contactInfoComplete. Those parameters have probably been renamed in the model classes as part of the wider change. The model now expects isSelected, name, estimatedArrivalTime, shippingTotal, address and isContactInfoComplete, so the named arguments here no longer resolve. The fix is to rename the arguments at the call sites. I don't want to add compatibility aliases in the models, because that would keep two vocabularies alive.

The values stay exactly as they are. isSelected is still hard-coded to true, since express is always selected. shippingTotal still gets shippingPrice. address still comes from the non-null-asserted basketAddress. Other mappers and UI code that read these properties probably need the same renaming, and I still need to check them. A test should map sample express data and check that each renamed field holds the expected source value, especially that shippingTotal comes from shippingPrice and not from price.